The options field that records whether the board is drawn upside down is named `highlight`, which says nothing about what it controls. Anyone reading the game or menu code is misled. Please rename it so the name says the board is turned, with behaviour unchanged.

When the opponents are set to "Com VS Hum", the menu test expects the board to turn. It checks that by asserting `game().options.highlight` is true. After switching back to "Hum VS Hum" it asserts the same field is false. So the field already holds the board orientation, but its name suggests move highlighting. That misreads easily. It is confusing next to real highlighting logic, if the project has any.

I will rename the field to `flipped`, not add a new field and leave the old one in place. Two flags for one fact could drift apart. The options class has to change, and so does every reader and writer of the field, probably the menu handling for opponents and the board drawing code. I still need to search the project for every use. Persisted settings or serialization that refer to the field by name need a look too. The test keeps its meaning: "Com VS Hum" sets the flag and "Hum VS Hum" clears it, with mode 1.